The date and time style helpers in TextFormats switch on the bare numbers 0 to 3. Their Javadoc says "styles 0 and 1" and "0 to 3" too. Anyone reading them has to remember which number means which DateFormat style. The two helpers should be written in terms of the DateFormat style names FULL, LONG, MEDIUM and SHORT, both in the cases and in the doc comments. Behaviour must stay exactly the same, including the IllegalArgumentException for other styles. In dateFormat, the temporary local that is built and then returned at once should go, so the method reads more directly.

Right now timePatternForStyle and datePatternForStyle switch on the integer literals 0, 1, 2 and 3. In timePatternForStyle, 0 and 1 fall through to firstTimePattern, 2 goes to thirdTimePattern and 3 to fourthTimePattern. In datePatternForStyle each of the four values has its own pattern. The default branch handles everything else, and the Javadoc says other styles throw IllegalArgumentException. The numbers line up with java.text.DateFormat's FULL, LONG, MEDIUM and SHORT constants, which are 0, 1, 2 and 3, but nothing in the code says so.

I'll replace the literals with DateFormat.FULL, LONG, MEDIUM and SHORT. They are compile-time constants, so they are legal case labels. The compiled switch stays the same, and the FULL/LONG fall-through in the time helper is kept. DateFormat is already imported, since dateFormat returns it. I'm keeping the switch rather than moving to a lookup array indexed by style. An array would need its own bounds check to keep throwing IllegalArgumentException, and it would hide the shared FULL/LONG time pattern. The doc comments change to match: "any style other than the four DateFormat styles throws", and "each DateFormat style has its own date pattern".

In dateFormat I'll return the new SimpleDateFormat directly. The argument expression stays the same: date pattern, separator and time pattern appended, read in formatLocale(). The comment about building a fresh, non-thread-safe instance per call now sits just before the return. No other file needs to change. A test should check that each style from FULL to SHORT gives the same pattern as before. It should check that FULL and LONG share the time pattern, and that values like -1 and 4 still throw IllegalArgumentException through dateFormat. It should also check that two calls return distinct instances.